On the appointment booking screen, picking a time for one date and then pressing Book Now on a different date books that other date using the time chosen for the first. The time-picker's OK button also closes even when no time has been chosen. A failed booking, such as an already-booked slot, still appears under the title "Appointment Booked". A chosen time should book only the date it was picked for. Every other date should ask the user to select a time first. Only a successful booking should be titled as booked.

Right now the adapter keeps a single roleId and roleName for every row. Book Now calls callApiForBookNow whenever roleId is non-zero, whatever row it came from. showRadioButtonDialog sets selectedPosition to the row that opened it, but nothing compares that against the row being booked, so a time picked on one date gets used for a booking on another. The dialog's OK handler only checks that roleName is not null, so it dismisses even when the user picked nothing. The booking response handler puts up the server message with the fixed title "Appointment Booked", even though it already reads statusCode into a local it never uses.

I'm keeping the shared fields and not moving to a per-row selection. Only one dialog is open at a time, and selectedPosition already records which row it belongs to. Book Now will go ahead only when roleId is non-zero and selectedPosition equals that row's position. Otherwise it shows the existing "Select Appointment Time" alert. When a dialog opens for a different row than the last one, I clear roleName and roleId so an old pick can't carry over. Reopening the same row keeps its pick. With that reset in place, OK should close the dialog only when roleName is no longer the same "" object it was reset to, and show the toast otherwise. For the result dialog, I use the "Appointment Booked" title only when status is 200 and a neutral "Message" title for anything else. The message itself is still shown in both cases.

The test should book a slot on the first date, then press Book Now on the second date without picking a time. It should expect the "Select Appointment Time" alert and no booking. The already-booked case should still show its server message. The fragment that hosts this adapter is also getting guards for a missing counsellor and a detached activity, and the tests cover those separately.